When an AddTokenItem is reused, only its first updateText call uses the variables that were actually configured. That call resolves the addition text, search pattern and token separator and writes the resolved values back over the originals. Every later call, even with a different ActionContext, therefore starts from text that is already resolved. Each call should instead resolve from the values originally configured, so results follow the context passed in.

Right now updateText resolves additionText and searchPattern through VariableServiceHelper.resolveVariable and stores the results in the same fields. If tokenSeparator is non-null, it is resolved and written back the same way. Once the fields are overwritten, the configured text with its variable references is gone. A second call with another actionContext resolves text that has already been resolved, and the variable references can no longer pick up new values. I want to keep the constructor arguments in final fields and resolve from those on every call. I will still write the resolved values into the existing fields, because the rest of updateText and probably the getters read them, and I don't want to rework that code.

tokenSeparator needs some care. It can be null, so at the start of each call I reset it from the stored raw value and then keep the existing null check before resolving. RemoveTokenItem has the same overwrite pattern, so it gets the same treatment for searchPattern, textToRemove and tokenSeparator. Its comment saying a second call resolves already-resolved text also needs updating. A test should call updateText twice on one item, using contexts that give different values for the same variable, and check that the second result uses the second context's value. It should also check that a null separator stays null across calls.